A shift whose start time plus its time allocations runs past 00:00 should be shown greyed and locked in the day view. It should offer no "Add time", and tapping its rows should open nothing. Today such a shift behaves like any other and can still be edited, so a shift spilling into the next day can be changed further. The day-view job tests need to keep covering the same ground (saving shifts, upload errors, the server's overlap reply) without leaning on editing a shift that now counts as past midnight.

The day-view job tests build their scenarios by editing shifts freely. In the first scenario, a shift starts at 22:15 and gets an "Emergency" allocation of 3h, so it ends after midnight. The test then goes on to edit its start. Under the new rule that shift would be locked, so the rest of the test would be exercising a greyed row instead of the normal edit path. Moving the start to 20:15 keeps the shift ending before 00:00 and leaves the intent of the steps unchanged. The row assertion must change with it, to "Home to work | 20:15 | ... | Start | 20:15".

The upload scenario is harder. The second shift has been pushed to 23h to trigger upload_error_24h_exceed. The old test then shortened its home-to-work travel time, opened "Start" on that same shift, moved it to 09:00 so it sat inside the pending shift, and expected the overlap dialog. That shift now ends past midnight and is locked, so reopening and moving it is no longer a valid way in. I considered undoing the long travel time first so the shift is editable again. That would make the test depend on exactly when the lock lifts, and it would mix two concerns. Instead I add a fresh local shift at 09:00 with Ui.addShift. It starts inside the pending one, which is still what makes the server answer with an overlap.

A shift with no allocations is probably not worth uploading, and the row text I wait for needs to show it. So I give the new shift a 1h "Absence" allocation with "Carpenter" through the index-taking addTimeAllocation. I can't assume where the new shift lands in Ui.shifts(dv), so I walk the list until a row contains "Start | 09:00". Then I wait for "Start | 09:00 | Absence" before going on. The row is found again by text afterwards, because the list may have re-bound. I rename the variable from moved to inside, since nothing is moved anymore. Expanding the header when the buttons are hidden, pressing leftButton, confirming, and waiting for upload_result_dialog_shift_overlap all stay as they are.

This goes along with other work on the same feature. The converter probably needs to recompute overlap state from the converted data, the same way it already recomputes the total times. In the rules tests, the deduct-break case no longer adds its second allocation through the plain addTimeAllocation helper. It adds a new allocation with deduct break set, and that should take the break off the first one, so the save path for a new allocation has to handle that too. The dedicated greyed-and-locked test belongs in the rules tests, not here.

What this file must pin down is that the earlier flows still pass with shifts that stay before midnight, and that the overlap reply is still reached. The 24h-exceed error has to remain asserted before the new shift is added, so both upload outcomes stay covered.